The class `StateFlags` needs to be known as `StateFlags2`. Other code now refers to it by that name, so the class, its equality check and its shared default accessor must all use the new name. Otherwise the project won't compile consistently and callers get the wrong type.

Right now `StateFlags` holds eight Boolean flags that default to false, some of them private. `equals` first compares `javaClass`, then casts `other` to `StateFlags` and compares the flags one by one. The companion object keeps one shared `DEFAULT` instance, which is fine because every field is a val, and `defaultFlags()` returns that instance. Renaming the class means every self-reference inside the file has to follow: the cast in `equals`, the declared type and constructor call of `DEFAULT`, and the return type of `defaultFlags()`. A leftover old name would either fail to resolve or refer to something else.

The equality logic stays the same. The `javaClass` comparison still keeps subclasses unequal, and the private flags still count. Outside this file, every constructor call, import and type annotation probably needs the same rename, and I still need to check that. A test should confirm that `defaultFlags()` returns the same `StateFlags2` instance on every call. It should also check that two instances differing only in a private flag are unequal.